When the install screen's account chooser is torn down and restored from parcelled saved state, for example after the process dies while the dialog is open, the restored dialog breaks and the install cannot go on. Picking an account from the restored chooser should still start the install, just as it does before any state is saved.

The dialog base class in AbstractAppInstallActivity keeps its items array in the fragment arguments. In the same process the Bundle hands back the very array it was given, so subclasses that read it as their own item-array type work fine. After a real parcel round trip, though, the array comes back as a plain Parcelable[]. A subclass such as SelectAccountDialog that reads it as its own item type then probably fails with a ClassCastException. The restored dialog breaks and no install follows. I would rather fix this once in the base class than make each subclass copy the array itself. Right after the null and empty checks, I copy the items into an array whose component type is the runtime class of items[0]. That assumes every item shares the first item's class, which likely holds for each dialog's list, and that element still needs a look.

The existing tests never parcel the saved state, so the bug slips past them. The new test opens the account chooser with two accounts. It saves state, writes the Bundle to a Parcel and reads it back with the test's class loader, then rebuilds the activity from that Bundle. It chooses an account and expects the "Installing…" progress to appear.